Several overridden methods in Screen12 carry trailing comments after @Override that only list the supertype declaring the method, such as Form or HandlesEventDispatching. These comments add noise, can drift out of date as the type hierarchy changes, and are unlike normal hand-written code. The annotations should be plain, with no behaviour change.

Four overrides in Screen12 have @Override followed by a line comment naming the declaring types: $define and onCreate point at Form, and dispatchEvent and dispatchGenericEvent point at both Form and HandlesEventDispatching. The annotation already makes the compiler check that each method really overrides or implements something, so the comment adds nothing it enforces. It only restates facts a reader or IDE can find, and if a method later moves between Form and the interface, the comment goes stale without anyone noticing. I'm dropping the comments and keeping the annotations. I'm not deleting @Override itself, because that would lose the compile-time check.

This is purely cosmetic. The method signatures, bodies and the explanatory comments inside the methods stay exactly as they are, and nothing outside this file needs to change. Other files may carry the same pattern, so I should probably look at the neighbouring screen classes for consistency, though that is a separate cleanup. There is no behaviour to test. A clean compile confirms each @Override still resolves against its supertype.